The compass screen mishandles styles in three ways. When the home carousel opens a locked style, the screen shows it outright. A tapped row would instead send the user to the store screen or offer a rewarded ad. Qibla behaviour is fixed by the carousel choice, so picking another style in the bottom sheet leaves the dial turning towards the qibla. Picking the qibla style from a non-qibla start never turns qibla behaviour on. After a rewarded ad is watched, the tapped style is not applied. Opening from home should act like a tap, and qibla behaviour should follow the selected style.

Today onCreate reads the "compass_type" extra and sets isQiblaMode once from it. It also passes the same value straight into the CompassAdapter as the selected position. That makes two mistakes. First, a locked row (3 or 5) opened from home is selected and drawn with no check at all, while a tap on the same row in the sheet goes through CompassItemClickListener and its lock handling. Second, isQiblaMode never changes after startup, so the sensor listener keeps rotating the dial for whatever type came from home, whatever the user picks later. In reward mode the listener shows the reward image and asks for a rewarded ad, then returns. Nothing remembers which row asked, so even a watched ad changes nothing.

I want the adapter to own the idea of "locked" and the screen to just apply what is selected. I'll pull the row condition out of onBindViewHolder into an isLocked method so onCreate can ask the same question. For an unlocked type I set selectedPosition directly. The adapter now starts at 0, so standard is what shows until something else is chosen. For a locked type I don't want to copy the pro/reward/other branching into the activity, because it would drift from the listener. So I build a CompassItemClickListener for that position and call onClick on it. It needs a holder for the reward image, and a throwaway one from onCreateViewHolder is enough. That way a locked type from home gets exactly what a tap would give.

Making the ad useful needs memory. The listener will record requestedPosition before calling showRewardedAd. setupCompassView becomes part of RewardCallback, and updateSelection clears requestedPosition and then calls it. So any selection change, whether a tap or a later adapter update, reapplies the dial, pointer and isQiblaMode. When setupCompassView sees a pending request, it promotes it to selectedPosition and goes through updateSelection. That clears the request before the second call, so the recursion stops after one level. The place in the activity that calls setupCompassView once the reward is earned still needs a look, to make sure it runs only on success. If the ad fails, the style must stay as it was. I also clear the dial's animation when applying a style, so a dial left rotated by qibla mode doesn't stay tilted under a normal compass.

On the edge cases: in onCreate, setupCompassView runs before the locked-type click, while requestedPosition is still -1, so it simply shows standard. In pro mode the store screen opens and nothing is selected. A purchased user's listener falls through and selects the row. Rows other than 3 and 5 are unaffected.

Tests should pin down several things. Picking row 0 after opening qibla turns isQiblaMode off, leaves no dial animation, and turns the pointer instead. A locked type from home shows standard and opens the reward dialog, and watching the ad switches to that dial. In pro mode the same route starts InappActivity with qibla mode off. After an earned reward the tapped qibla style is selected and drawn with qibla behaviour. A failed ad leaves the standard dial. The existing qibla heading test needs the purchase set first, since qibla is now locked from home.